In the invoice screens, a spinner can be set to a selection that is not in its list, for example by setSelection(-1) for an unknown id. The callback then passes a negative position to the choice handler, which can break or wrongly clear the current choice. The current choice should stay as it is. Separately, the create-invoice screen can use its product adapter before one has been built.

Right now the spinner's onItemSelected hands whatever position arrives straight to choice.chosen(position). When code selects an id that is not in the list and ends up calling setSelection(-1), the listener can receive -1. The handler then probably indexes a list with it or treats it as a real pick. What I want is for an unknown id to leave the current choice alone. The simplest place to enforce that is the listener: only forward the position when it is 0 or greater. I prefer that to making every chosen implementation check the bound itself. Activity_GenerateInvoice has the same helper, so it needs the same guard.

In this class productAdapter is declared but not assigned at the field. I'll initialise it over productList so anything that touches it before setup gets a real adapter and not null. Whether the later setup replaces it still needs a look. A test should select an id missing from the list and check that the earlier choice survives.